The method that reports a category's lock status is named "isCategoryLocked", but it returns true when the category is unlocked, as its own documentation says. The ringtones screen stores the result in `isCategoryUnlocked`, so the code reads as if it inverts the meaning. The name should match what the value means. Separately, the premium dialog variable is misleadingly called a bottom sheet.

In `RingtonesViewModel`, `isCategoryUnlocked` is assigned from `ringtonesRepository.isCategoryLocked`. That repository call delegates to `CategoryDAO.isCategoryLocked`. The DAO's doc comment says the result is true while the category is unlocked, and its sibling `isCategoryUnlockedBooleanType` runs the same EXISTS query. So the value is correct, but the method name says the opposite. Anyone reading the view model could easily think a negation is missing, or add one. I want to rename the method to `isCategoryUnlocked` rather than invert the query, because callers already treat the result as "unlocked". Inverting the query would break them.

The rename has to go through every layer together: the abstract DAO method, the `CategoryDAO_Impl` override, the repository's suspend wrapper, and the view model call site. Any other callers in the project still need a search. While I'm in the view model, I'll rename `bottomsheetDialogFragment` to `goPremiumDialog`, since it holds a `DialogGoPremium`. Behaviour stays the same: same query, same arguments bundle, same dialog tag. A test should confirm that the unlocked LiveData emits true once a lock-state row exists and false otherwise.